The deeplink launch handler in the home screen is written against cryptic short-named types and helpers such as gn.e0_2, un.l_2, vn.k_2 and ai.a_2.e. That makes it hard to read and hard to check against Kotlin's standard and coroutine library. It should use the real Kotlin types and functions, the way the neighbouring handlers are being moved over, and its behaviour should stay exactly the same.

Right now DeeplinkLaunchHandler implements l_2 and takes its result as a Boolean. It null-checks home and deeplinkAction through k_2.f. It then calls ai.a_2.e on the home view model's scope with two nulls, an ExhibitorDeeplinkCoroutine, and the mask 3, and returns e0_2.a. Going by the sibling handlers, these map to Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch$default and Unit.INSTANCE. Mask 3 means both context and start take their defaults.

I'm doing a direct one-to-one swap of names rather than restructuring, because the other handlers in this batch (HomeBooleanResultHandler, DismissDialogAction, SurveyHandler) follow the same pattern. The one real difference is that launch$default takes an extra trailing Object argument, so I pass null after the mask. The imports need to change to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics. The check message strings "this$0" and "$deeplinkAction" stay the same, and so do the coroutine's constructor arguments. Whatever registers this handler as an l_2 probably needs a look so it accepts Function1. A test should check that invoking the handler launches ExhibitorDeeplinkCoroutine on the view model scope with the passed result, and returns Unit.